The zip and project file upload request classes carry small clutter: a local declared as null only to be assigned on the next line, a fully qualified exception name in a catch, and a temporary File reset to null. It should read more cleanly, with no change in behaviour.

In `ZipFileUploadRequest.main`, `req` is declared as null and then assigned from `new ZipFileUploadRequest(args[0], args[1])` straight afterwards. The null start adds nothing, so I declare and build it in one statement. In `executeRequest`, the catch around `VehForgeUtils.readBinaryFile` names `java.io.IOException` in full. I switch to the simple name, but first I need to confirm that `IOException` is imported in this file, or add the import, or it won't compile. `ProjFileUploadRequest` has the same kind of noise: it creates a `File`, reads `getName()`, then sets the reference to null. That null assignment does nothing useful, so I inline it into `new File(projFilePathAndName).getName()`.

None of this should change runtime behaviour. The catch still handles the same exception type, and the zip-removal and stack-trace handling inside it stays the same. `main` still prints `getRequestStatusJSON()`. No new test is needed. Existing checks that `main` prints the status JSON and that an unreadable zip or project file still reaches the `IOException` path should keep passing unchanged.